Nullable config keys such as IdentityMessageKey have analytics that cannot say the value may be null: it reports plain String while the default payload is null. Analytics should describe the key's full type, nullability included, so it matches the payload.

Right now IdentityMessageKey implements ScreenModel<String?>. Its analytics is a KClass<String> set to String::class, and its payload is a String? that is null. A KClass holds only the class, not whether the type is nullable. So the one value meant to describe the key's type leaves out the fact that null is allowed, and that fact is the very thing that makes this key's payload unusual. PixelsEarningsStartTimeKey has the same mismatch with Long. The cause is KClass itself, so fixing a single key will not help. Analytics needs to be a KType built with typeOf, which keeps nullability: typeOf<String?>() for this key.

That change affects ScreenModel, and every key follows it. The plan is to drop ScreenModel's type parameter and make itemList, analytics and payload into getItemList, getAnalytics and getPayload functions. The doc comment on this key needs rewording too. Keys that infer their payload from a constructor, such as PurchasesKey, should build it once in a private val and return that, so each call does not create a new instance. ScreenModel and every caller that reads analytics as a KClass still need a look. A test should check that IdentityMessageKey's analytics reports a nullable type and that its payload is null.